The line-selection dropdown composable (EltaRaOfferSpinner and its OfferItem rows) no longer compiles. It still calls names that the surrounding codebase has since renamed. These include the view model's state flows, the dashboard line manager's current-line accessor, the analytics logging call, the shadow modifier's parameters and the styled-text helper with its parameter names. It also depends on a math utility for rounding. The screen should build again and behave exactly as before: same analytics tag, same segment, same shadow, same text styling. Only the calls should move to the current names.

The spinner reads the selected position and selected line from the view model through lineListStateFlow and selectedLineStateFlow. It computes a 12dp vertical gap in pixels through MathUtils.roundToInt. On tap it logs an event with AnalyticsEvents.logEvent, passing the segment of viewModelDahboard.lineManager.currentLine() and an eventName. It draws a customShadow with shadowAlpha and spreadPx. It renders text through two helpers, styledTextContent in some places and renderStyledText in others. Both take isPlaceholder, fontSize and colorRes. Elsewhere these APIs have been renamed, so this file is out of step and fails to build.

The fix is mechanical, and I want to keep behaviour identical. The view model now exposes lineListState and selectedLineState. Both are still collected with collectAsState, so the delegated values selectedPosition and selectedLine keep their types, probably, and nothing downstream has to change. The line manager exposes selectedLine as a property rather than a currentLine() function, and I read .segment off it the same null-safe way. Analytics uses trackDashboardSa, with the tag passed as cleBloc. The tag string "MI2404_init_numbers_list" stays the same so dashboards keep matching.

For rounding I drop the MathUtils import and use Kotlin's standard roundToInt extension on the Float from toPx(). That removes a dependency instead of chasing a renamed helper. One thing I should confirm is that MathUtils.roundToInt rounded half the way kotlin.math.roundToInt does, towards positive infinity on ties. For a gap of 12dp at real densities the difference is negligible either way.

The shadow modifier now takes alpha and blurRadius in place of shadowAlpha and spreadPx. I keep the values 0.25f and 4.dp. One point needs a look: the old name said "spread" and the new one says "blur". I'm assuming this is a rename of the same parameter and not a different visual effect, so I should check customShadow's definition. If they differ, the rendered shadow changes slightly.

For text, every call goes through renderStyledText, including the two former styledTextContent calls for the MDN in the header and in OfferItem. The parameters map as follows: isPlaceholder becomes isLoading, fontSize becomes fontSizeId, and colorRes becomes colorId. I need to check that the loading flag drives the same placeholder appearance the old flag did. In the header it is still true when isPlaceHolder is set or selectedLine is null. The large-versus-normal font choice (text_15 vs text_18) and the main-line colour rule in OfferItem (fandango when isMain is true) remain as they are. The hint text in the popup and the offer-name and renewal lines get the same parameter renames. Compiling should flag any call site I miss, since the old names no longer exist.

There is little logic to test. A compose UI test should check a few things. The header shows the MDN with a space after every two digits. The placeholder state appears when no line is selected. Tapping the row toggles the popup open and closed. It should also verify that the analytics call fires once per tap with the expected tag and the selected line's segment. A screenshot comparison of the row would catch a change in how the shadow renders.